Every DAO read method casts the result of fieldToObjects and fieldToObject by hand, to ArrayList<Model> or to the model type. That clutters the code and leaves type checking to runtime casts. The DAO calls should get correctly typed results straight from the base helpers, with no casts.

In FReasonReturDAOImpl, readAll runs "SELECT * FROM FREASON_RETUR" and casts what fieldToObjects returns to ArrayList<FReasonReturModel>. The single-row read builds its query with DatabaseUtils.sqlEscapeString(String.valueOf(p_kode)) and casts what fieldToObject returns to FReasonReturModel. The casts are there because the helpers in BaseDAOImpl probably return raw or Object-typed values. The same pattern repeats in the other reason DAOs and in FLocationDAOImpl. The cleaner fix is to make the helpers generic on the Class argument, so the compiler infers the type from FReasonReturModel.class. Adding @SuppressWarnings at each call site would only hide the problem.

That means changing fieldToObject and fieldToObjects in BaseDAOImpl, which still needs a look, to return T and ArrayList<T>, and then dropping every cast at the call sites. The query strings and the null-to-"null" handling stay as they are. Runtime behaviour should not change, so the main check is that the project compiles. A test should confirm that readAll and the single-row read still return the same rows and types.